Styled text does not survive common operations. When a text element is duplicated, the copy keeps its words and size but loses its font, colours, stroke, shadow, arc and gradient. When a saved design is reopened, the arc length and height come back as zero, fractional bend values are cut down to whole numbers, and the gradient no longer spans the text. Setting all four bend values at once stores the first x and y in place of the second pair, and tinting a text bitmap with a colour does not work. Duplicated and reopened text should look exactly like the original.

Today `cloneTo` in `TextElement` copies only `text` and `textSize` on top of what `super.cloneTo` provides. Every other style field in the copy keeps the new instance's default: colour, shadow, stroke, font, letter spacing, opacity, arc settings, bend values, gradient colours and flag, the shader objects, `isReflection` and `boxHeight`. That is why a duplicated element looks plain. Separately, `setTextBendValues` writes `x1Value` into `x2Value` and `y1Value` into `y2Value`, so the second point of the bend always matches the first.

In `loadFromJson`, `setArcPathLength` and `setArcPathHeight` run before `setFont` and `setLetterSpacing`, and those two setters reset the arc values. Restored arcs therefore end up cleared. The gradient colour and enable setters run later and size the gradient from the arc height, so they see the cleared value and the saved gradient span is lost. The four bend floats are read with `optInt`, which truncates a saved 12.7 to 12.

For the load order, I move the arc length and height reads after font and letter spacing and before the gradient calls, and I note why in a comment. I could change `setFont` and `setLetterSpacing` so they no longer reset the arc. But that reset probably exists for interactive edits, where a new font should start a fresh arc, so reordering the load is the narrower fix. For the floats I use `optDouble` with a default of 0, cast to float. A missing key still gives 0 as before, and files holding whole numbers still load the same.

For cloning, I could round-trip the element through `generateJson` and `loadFromJson`. That path runs through the same resetting setters and needs the asset manager, so I copy the fields directly instead. `super.cloneTo` still supplies the paint and matrix. A direct copy shares references to `shaderGradient`, `shaderGradientMasking` and `arcCircle` between the original and the copy. Shaders are probably not mutated after creation, but I should check whether anything edits `arcCircle` in place, because that would make the two elements affect each other.

`changeBitmapColor` builds its result with `Bitmap.createBitmap(source, x, y, w, h)`. That call likely returns an immutable bitmap, so wrapping it in a `Canvas` would fail. Even if it worked, the method draws `resultBitmap` onto itself, so the source is never tinted. I create a blank mutable ARGB_8888 bitmap of the same dimensions as before and draw `sourceBitmap` into it through the multiply colour filter. I update the comment to say the bitmap is mutable.

The test should build a text element with a non-default font, a stroke colour and width, a shadow radius, an arc height of 90, a gradient end colour and gradient enabled. It should check that a clone reports the same font, stroke colour, stroke width, shadow radius and gradient flag. It should then generate JSON, load it into a fresh element, and assert that the arc height is still 90. It should also read the loaded paint's shader through reflection and check that its `mY1` is 90, which shows the gradient runs from the top of the saved arc to its bottom. That needs the AppClass and Constants imports in the persistence test, plus Robolectric's ReflectionHelpers.